The registration activity Daftar tracks whether it has been torn down with its own boolean, which it sets in onDestroy. Its delayed confirmation task and its HTTP success callback check that flag. Drop the hand-rolled state and rely on the activity's built-in destroyed status, so that late callbacks keep skipping work after teardown.

Right now Daftar keeps a private boolean dihancurkan and sets it to true in onDestroy, before removing rappkonfirm and unregistering the SMS receiver. Two places read it. The rappkonfirm runnable runs konfirmasi() only when the activity is neither finishing nor flagged. The AsyncHttpResponseHandler onSuccess for setting.urlgenapp returns early under the same condition. The flag duplicates state the framework already keeps: Activity.isDestroyed() reports the same thing. A separate field is one more thing to keep in sync and can drift if onDestroy changes.

I'll delete the field and its assignment in onDestroy, and switch both checks to isFinishing() || isDestroyed(). isDestroyed() needs API 17, so I still need to check the minSdk. Any other callbacks in this class that might have read dihancurkan also need a look. A test should confirm that once the activity is destroyed, a pending rappkonfirm does not call konfirmasi() and a late onSuccess response is ignored.